The DLF auth client code carries leftovers that nothing uses. The client file imports the shaded result types GrantRevokeEntry, PrincipalResourcePermissions and UserRole without referencing them, and DlfInnerConfig exposes a getUserName accessor that no caller needs. This dead code clutters the module, trips unused-import checks, and makes it harder to see which DLF types and config fields the client actually depends on. The goal is to drop it with no change in behaviour.

The client file imports a long list of shaded DLF auth request and result classes. Three result imports, GrantRevokeEntry, PrincipalResourcePermissions and UserRole, are probably left over from handling that has since moved elsewhere or been simplified. I still need to confirm by searching the file body for each simple name. The types it does use, such as GrantRevokeFailureEntry, Role, CheckPermissionsResult and the TokenList result types, stay imported. In DlfInnerConfig, getUserName has no readers that I know of, while setUserName still stores the value. I'll drop the getter and keep the setter and the field, since something may still write the username and read it through another path.

I could just suppress the warnings, but deleting the dead code is cleaner and keeps the dependency surface on the shaded DLF library honest. The risk is a caller in another module or in test code. Before deleting getUserName I need a project-wide search, including reflection-based property binding that might expect a getter/setter pair. Nothing functional changes, so no new test is needed. The existing tests for the auth client and config just need to compile and pass, which shows no caller relied on the removed pieces.